TickView2 is hard to read because many names in it say nothing about what they hold. The three header arrays are called headers, headers2 and headers3, so nobody can tell which one goes with the index format or the detail format. The method that clears queued push messages is called cancelPending4. Locals such as e2, i2 and top1/top2/top3 are just as vague. I want these renamed to descriptive names, with the comments kept in step, so the mapping between formats, headers and top-bar sections is obvious. Behaviour must not change.

Right now TickView2 keeps three header arrays, filled in onActivityReady. headers2 has six entries: date, deal, start-day, up/down price, range and volume. headers has eight, which adds buy and sell. headers3 has nine and carries the up/down stock counts, stop counts, mid count, total money, index price and up/down price. The class comment says they match the 6-, 8- and 9-column formats. updateHeaders picks headers3 when isIndexFormat is set. It picks headers2 for ZZ products in markets 07, 08 or 09, and falls back to headers otherwise. The numbers in the names carry no meaning, so anyone reading updateHeaders has to go back to onActivityReady to work out what each one is.

I'll rename headers2 to indexHeaders, because it is the 6-column set that goes with indexColumnFormats. headers3 becomes detailHeaders, because the comment in onActivityReady already calls the 9-column layout the "detail format". I'll leave headers as it is. It is the default set, and adding a qualifier would not tell the reader much more. Both comments that name these arrays need updating too: the class-level one and the one next to the isIndexFormat test. That test says GETETICK in requestTicks and the detail headers in updateHeaders must change together. A stale name there would send the next reader looking for a field that no longer exists.

cancelPending4 only calls removeMessages(0) and removeMessages(1) on pushHandler. The "4" is unclear and points at nothing. I'll call it removePendingMessages, which says what it does. It is package-private, not private. So before I rename it I need to search the project for other callers in the same package. The only call I know of is in the teardown path that sets finished to true. If another class calls it, that class has to change with it.

The local names are cosmetic but cheap to fix. In the push handler, the catch variable e2 becomes e. First I need to check that no outer e is in scope there that would clash. The loop that sets title texts and calls measureColumn uses i2, and that becomes i. In the top-bar setup, top1, top2 and top3 are passed to MenuFactory.addTopBarButtons and then to bar.setupEmptyTitleBar(3, ...). I'll call them leftLayout, centerLayout and rightLayout. That follows the argument order, and I'm assuming the three slots are left, center and right. That assumption is probably right, given it is a three-section title bar, but I should check it against setupEmptyTitleBar before I commit to those names.

I'm not touching anything that could change behaviour. The string keys, the conditions on marketType and productType, the handler message numbers, the header contents and the order of arguments all stay the same. I'm also keeping the rename inside this one file. Only field and local names change, and the one method name, with its callers checked. I'll resist the urge to tidy the long chain of marketType equals checks. That is a separate change with its own risk.

No test should need to change, because behaviour stays the same. A quick check is still worth doing. For a ZZ product in market 07 the view should show six titles. For a ZZ product in another market, such as 01, it should show nine. For a non-ZZ product it should show eight. On teardown, no messages 0 or 1 should stay queued on pushHandler. A clean build will catch any renamed reference I missed.